The Today screen's step challenge card shows "Walk around the world" instead of the company's actual step challenge. It should show that challenge's name ("Company step league"), its target and the company's progress. Popular challenge rows should only show a participant count the challenge really has.

Today the home card probably shows a fixed title, or one from the wrong source, instead of the running company challenge. The demo backend has a "Company step league" with a 2000000-step target. The card should show its name, the line "Target: 2000000 steps" and the progress as "%26", so users see the real challenge and how far along the company is. I'll update the expected texts in the Today test to those strings. "Walk around the world" drops out, and the rest of the screen's texts stay as they are.

In the popular challenges list, the "December steps" row shows a participant count even though that challenge has no participants yet. I'll tie the row's count to the participant count the challenge itself reports and hide participantsCount when it is zero. The test should assert that this view is not shown for that row, while the headline click into the step challenge detail keeps working as before.